The catch blocks in ClientState5 give their caught exception names like var2 and var5. These say nothing and differ from one method to the next. The handlers should use one clear, consistent name, matching the cleanup going on across other classes, so the code is easier to read.

In ClientState5, readVersion and the method that returns tileCoordinate both wrap their body in a try block. Each catches RuntimeException and rethrows it through ErrorWrapper.wrap with a fixed tag, "oa.ac(" or "oa.eh(" followed by ')'. The caught variable is named var2 in one and var5 in the other. The number suffixes carry no meaning and make the two identical handlers look different. Other classes, such as ObjectDefinition and ClientStateAccessor, are getting the same treatment, with e as the catch parameter. I'll rename these two to e to match.

This is a rename only. The tag strings, the wrapped exception type and the rethrow stay exactly the same, so behaviour doesn't change. I'm leaving the unused flag parameter alone. The catch variable is scoped to its block, so no other code can refer to it, and nothing outside this class has to change. A test for this would only need to confirm that a RuntimeException still comes out wrapped with the same tag.